The word screens and the theme editor's load call the theme repository by names it does not have: `findWord(wordId)` for a word with its titles and dates, and `getWord(themeId)` for a theme. Both lookups should work from the theme repository and return null when the item is gone, so these screens load again.

ThemeRepository already has getThemeById and an alias, findTheme, for the theme filter's calls. Its callers now also look things up as findWord(wordId) and getWord(themeId), and neither name exists here. The lookups themselves are already in place. WordRepository.getWordProgressItem returns the word as a BaseItem with its titles and dates. getThemeById returns the theme as a NumberedLabel. So I am adding thin forwarders instead of new queries.

findWord builds a WordRepository on this repository's driver and calls getWordProgressItem. That way the word screens and this path read the same data. getWord is a second alias for getThemeById. Its name is misleading, since it takes a theme id, so the doc comment has to say so plainly. Both return null when the row is gone, and I pass that through unchanged. A test should check that getWord returns the same result as getThemeById, and that findWord returns the same result as getWordProgressItem, including the null case for a missing id.